The car-source tests each carry their own copies of small helpers: the decor-view lookup, reading the latest toast, wiring up a fake dialer for the call-phone check, and the scroll-next-page and pull-to-refresh sequence. The other test classes repeat the same code. Navigation is also fragile. The tests take whatever intent was started next and expect it to be the target screen, but the home screen asks for permissions on startup, so that intent can be something else. The tests should use one shared set of helpers, wait for the screen they actually expect, and check the dial intent fully.

Right now `openList` clicks `rl_publishCar` on the home screen, takes `next(home)`, asserts its component is `RobCarListActivity`, and starts it. `openCar` trusts `next(list)` blindly. Both assume the first started intent after the click is the screen we want. The home screen requests permissions when it launches, and in the "my" tab test someone already works around that by draining `next(nav)` in a loop. That tells me the first intent is not reliably the navigation target. The car-source tests get away with it only by luck of ordering.

I am moving the waiting into the shared `Harness`. `opened(from, cls)` keeps pulling `next(from)` inside `waitFor` until it sees an intent whose component class is `cls`, and returns it. `open(from, cls)` does that and then builds the activity with `start`. So `openList` becomes a click on `root(home)` followed by `open(home, RobCarListActivity.class)`. `openCar` uses `open(list, RobCarActivity.class)`. The real-name check after tapping the dialog's `bt_Text` uses `opened(car, RealNameAuthenticationActivity.class)`, which asserts less strictly than the old class-name comparison, since it skips any other intents started before that screen. I prefer this to copying the drain loop into every test, because skipping unrelated intents while insisting on the right one is exactly what each call site means. The harness also grants the storage and network-state permissions in a `@Before` hook, so those requests should mostly stop appearing. `opened` still tolerates them if they do.

The private `root` helper and the direct `ShadowToast.getTextOfLatestToast()` calls go away. The test uses the `Harness` versions `root(...)` and `toast()`, and `waitToast` already goes through `toast()`. The messages checked stay the same: "成交金额为3500", "请输入竞价金额", "金额不能小于0". The `ShadowToast` import goes with them.

The list test's paging sequence moves into `pages(rows(list), 10, server.table("cars").size())`. That sequence is: scroll to the end, wait until the child count equals the server's car count, scroll again and assert no further load starts, then pull to refresh and wait for 10 rows. The other test classes probably page lists the same way, so this belongs in the harness. The comment about other tests' cars sharing the server, under 20 in total, stays next to the call because the expected total depends on it. I need to check that `pages` keeps all three checks, including that no request goes out after the last page.

For the phone test, the hand-built `ResolveInfo` and the permission grant become `dialer(list, "13900001105")`. It should grant `CALL_PHONE`, register a fake dialer for `ACTION_CALL` to that number, and return the intent. The old assertion compared only `getData()`, so a wrong action with the right number would still pass. I am switching to `call.filterEquals(next(list))`, which compares action, data, type, component and categories. One edge case: the earlier assertion, that no `ACTION_CALL` starts before the permission is granted, still runs before `dialer` is called. The `@Before` grant does not include `CALL_PHONE`, so that check keeps its meaning.

After this, the car-source file should compile with no private navigation helpers left and with unused imports removed. A good test run confirms a few things. `openList` reaches the list even when a permission intent starts first. The paging helper still catches an extra request past the last page. The dial check fails if the action or the number is wrong.